Several paths in the key and data handling class misbehave or produce unwanted output. When the decrypted record list comes back empty, the code still removes its first element and fails. `getTacEx` fails outright when no usable key is stored, instead of returning an empty result. In the card-update switch, a successful update returns straight away, so the work that should follow the switch never runs. Separately, many debug log calls print derived key strings, R-values and decrypted payloads to logcat. These should be removed so internal values stay out of device logs.

Today the class builds key strings from pieces such as "01", `getR1()`, `getR2()` and `PhoneUtil.getIdentifier()`, then hands them to `ProtectKeyEntity` and `WalletAlg`. Along the way it calls `Log.i` on almost every intermediate value: the machine key, the session key string, R1 and R2, the encrypted R4 input, the decrypted R4 JSON, the config string and the encrypted key passed to `DeData`. These values have no place in logcat, so I'm removing those calls. I'll keep the harmless `Log.i("data size", ...)`, since it only reports a count.

In the method that decrypts R4 and parses it into a `List<Data>`, the only guard after `gson.fromJson` is a null check. After that the code logs `data.size()` and calls `data.remove(0)`. If the JSON is an empty array, Gson returns an empty list rather than null. `remove(0)` then throws `IndexOutOfBoundsException`, and the same goes for any read of the first element on the way. The fix is to widen the existing check to `data == null || data.isEmpty()` and return null, which is what callers already get for a missing list. The result stays consistent and no new failure value is needed.

`getTacEx` calls `getKey(0, defFileName)` and at once does `key.substring(0, 16)` and `key.substring(16, 32)`. `getKey` catches exceptions around its own decryption, so it can probably hand back null or a short string. Either one crashes the substring calls. I'll return an empty string when the key is null or shorter than 32 characters. Empty string is what the nearby key-reading code already returns when `GsonTransUtils.Judge` rejects its input, so callers probably already treat "" as "no TAC". That still needs a quick check at the call sites.

The switch over file types is a logic bug rather than a crash. For bus, fav, custom1 with "2705" and custom2 with "2706", each case returns the value of `update(...)` directly. On success the method exits before anything after the switch runs. The `default: break;` shows the switch was meant to fall through to shared trailing logic. I'll make each case return false only when `update` fails, and `break` on success so control reaches that code. I could instead copy the trailing work into every case, but that repeats it four times and drifts. The null checks on `cs.getBus()` and the others stay as they are. I still need to read the code after the switch to confirm it ends with the right success return. Otherwise successful updates would now fall through to a different result.

Nothing outside this class should need to change. Method signatures and return types stay the same, and the new early returns reuse values callers already handle: null for the list path and "" for `getTacEx`.

Tests should cover four things. An R4 that decrypts to an empty JSON array should make the list method return null, not throw. `getTacEx` should return "" when the stored key is null or shorter than 32 characters, and still produce a MAC for a valid key. Each switch case should return false when `update` fails. On success, the code after the switch should run, observable through whatever side effect or return value it produces. A simple check with a logging shim can confirm that no key strings reach `Log.i` from these paths.